Several screens still carry redundant conversions and casts that static analysis flags. Examples include casting a literal to int, wrapping a divisor in Double.valueOf, round-tripping numbers through strings to get doubles, boxing booleans needlessly, and writing ternaries that return true or false. The code should be cleaned up so it reads plainly and stops raising lint warnings, with no change in behaviour.

In PingSpeed the ad height is passed as (int) 80, and 80 is already an int. The speed labels divide Double.valueOf(ultimoCurrent) and Double.valueOf(ultimoAverage) by Double.valueOf(1048576). Boxing the constant gains nothing, because the numerator is already a Double, so dividing by the plain literal 1048576 still promotes to double arithmetic. The result stays identical, including rounding to two decimals. Double.valueOf on the stored text remains, so non-numeric input still throws as before. I don't touch that part because it is a real parse, not a redundant one.

The same pattern recurs elsewhere and gets the same fix. Ping has the identical AdSize cast. EstadisticasHSUser parses String.valueOf of numbers back into doubles; I cast cantidad to double before dividing, and I need to keep the division floating-point. Detalles wraps selec.get(key) in Boolean.valueOf. Add uses a ternary that yields true or false. In each case I check that the operand types keep floating division and that the results match. Comparing label text and percentages before and after for a few sample values would pin this down.